The settings screen's presenter can currently only be used from inside its own module. Other screens and Java code need to reach it: they need the language settings sub-view it holds, and a plain way to return to the main settings list.

Feedback is also missing context. The feedback screen now lets the user pick what kind of feedback they are giving, but only the free text reaches the server, so the category is lost. Submitted feedback should carry both the chosen type and the text, in a form the existing feedback endpoint accepts unchanged.

Today `SettingsPresenter` is declared `internal`, and it keeps the language sub-view in a private `languageView`. `showView(LANGUAGE)` creates that view lazily and reuses it afterwards. `updateQuestionLangRequest` and `updateSystemLangRequest` call `showProgress()` on it, and `updateLanguages` calls `updateLangs()` on it. Callers outside the module can't reach the class at all. Even where they can, Java code has no tidy way to get at the language view. So I'm dropping `internal` from the class. I'm also exposing the view as a public `languageSettingsView` marked `@JvmField`, so Java reads it as a plain field instead of through a generated getter. Renaming it also makes its purpose clear next to `emailSettingsView`, `notificationSettingsView` and `feedbackSettingsView`. Every internal use needs the new name: both progress calls, the `updateLanguages` check, and the lazy creation and `displayView` in the LANGUAGE branch.

To get back to the main settings list there is already `popToMain`, and nearby code returns `showView(SETTINGS)`. I'd rather not change how `popToMain` is declared or what it returns, since other code in the class may depend on that. Instead I'll add a small public `goBack()` that only delegates to `popToMain()`. That gives outside callers one clear entry point without widening anything else.

For feedback, `sendFeedback(feedbackValue)` logs a `change_setting` event with `FEEDBACK` as the parameter. It then sends the single string to `SettingsInteractor.sendFeedback`, with `FeedbackSubmitConsumer` and `FeedbackErrorHandler` attached. The cleanest way to keep the category without touching the interactor or the server contract is to accept the type as a new first argument. I'll send `"$feedbackType: $feedbackValue"` as that one string. Adding a second parameter to the interactor would be more structured, but the payload would then probably have to change, and nothing here suggests the backend expects a separate field. The analytics call stays exactly as it is.

The edge cases are mostly about formatting. An empty type gives a leading ": " in the message. An empty value leaves the type followed by a colon and a space. I'm not adding validation here; whether the feedback view already blocks empty input still needs a look. Changing the signature breaks every existing caller of `sendFeedback`. The feedback view is the likely one, and it has to be updated to pass the selected type. Any Java call sites need checking too. Members that stay `internal`, such as `updateLanguages`, get mangled names when seen from Java, so I should confirm no Java caller relies on them.

Tests should check three things. First, `sendFeedback("Bug", "text")` hands exactly "Bug: text" to the interactor and still logs the same analytics event. Second, `showView(LANGUAGE)` creates `languageSettingsView` once and reuses it on later calls. Third, `goBack()` leaves the main settings view as the only child of root.